The settings screen starts a storage-event collector in lifecycleScope every time it starts, and nothing stops it until the fragment is destroyed. Going to the background and coming back repeatedly piles up duplicate collectors that keep updating the storage preferences off-screen. Each start should leave exactly one active collector, and none should run while the screen is stopped.

Right now onStart launches a coroutine in lifecycleScope that maps contentManager.getStorageEvents(), updates the storage preferences once immediately and then on every event, and collects. The existing comment already admits the issue: lifecycleScope lives until destroy, so every stop/start cycle adds another collector. These redundant collectors run the same update work repeatedly and keep working while the fragment is not visible.

I'll keep the Job returned by launch in a field and cancel it in onStop, clearing the field. The cancel happens before super.onStop(). Another option is repeatOnLifecycle or viewLifecycleOwner scoping, but a held Job pairs directly with the existing onStart structure. It matches what I'm doing in the move and delete progress dialogs, which start a flow with launchIn(lifecycleScope) in onStart and get the same onStop cancellation. Their view models still need a check that they tolerate resubscription. A test should stop and restart the fragment several times and then assert that one storage event triggers exactly one preference update.